The network API interfaces, including DialogApi, mark their POST endpoints with an unclear annotation, o_2, instead of Retrofit's standard POST annotation. Readers cannot see the HTTP method at a glance. The endpoints should be declared with the standard Retrofit POST annotation, keeping their paths and behaviour unchanged.

DialogApi declares pullDialog and lookDialog with o_2, imported from mi0, carrying the paths for the notify queue pull and look endpoints. The same pattern appears across many service interfaces: FeedApi, UserApi, CharactersApi, ShareApi, FavoriteApi, FundamentalUserApi, WorldApi (whose o_2 comes from jj0 instead), and FileUploadApiKt, which uses o_2 with no path. I want every one of these to say POST through retrofit2.http.POST, so the meaning is obvious. I am leaving the other odd annotations alone, such as the body marker a_2 and the continuation types, to keep the change narrow.

I have to replace both the import and each annotation in each file. The bare o_2 on uploadFile becomes a bare POST, so its path still comes from the url argument. I probably should check that o_2 really behaves like Retrofit's POST, and that no usages remain once the imports go. A test should confirm that each method still builds a POST request to the same relative path.